In MyProfileActivity, the method that builds a fresh approval-status fragment from the current driverInfo and resets the title is named initNavigationBar. The name misleads anyone reading the callers, including the back handling in PartCommitFragment and the driver-info fetch callbacks. They are really returning to or refreshing the approval-status screen. I want the method's name and the comments around it to say what it actually does, with no change in behaviour.

Today initNavigationBar creates a new MyProfileApprovalStatusFragment, puts driverInfo into a Bundle under KEY_FOR_TEMP_DRIVER_INFO, and resets the title. Its doc comment already says so. It is called from the two onSuccess callbacks that parse a DriverInfo from result.payload, assign the field, and then call it. PartCommitFragment.onBackPressed also calls it, and that comment claims back "restores the activity's navigation bar". The method builds the approval-status screen, not a navigation bar, so the name invites the wrong assumption. I am renaming it to showApprovalStatus rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The body stays exactly as it is. That includes the precondition that driverInfo is assigned before the call, which the callbacks already meet. I have to update the comment in the first callback that names the method. In PartCommitFragment I update both the call and the comment, so it says back returns to the approval-status screen and is still consumed. Other callers, such as other fragments or other uses of initNavigationBar, probably exist, so I will search the whole project for that name. A test should check that pressing back in a part-commit fragment still returns true and shows the approval-status fragment built from the current driverInfo.